In the ongoing-call handling, some parameter names are misleading. The list position passed when setting the call reads like a phone number, and the destroyed-call callback's parameter has a stray numeric suffix. Both should have clear names that say what they hold, with behaviour unchanged.

Right now `setCall2` takes a list of `android.telecom.Call` and an int called `number`. If `OngoingCall.call` is non-null, it unregisters `callback` from `arrayListCall.get(number)`. If `calls` is non-null, it registers `callback` on `calls.get(number)` and pushes that call's `getState()` into `state`. The int is only ever used as a position in a list. In a telephony class, `number` suggests a dialled number, which makes the method harder to read and easier to misuse. Likewise, `onCallDestroyed` names its parameter `call2`, even though it is simply the call being destroyed and is passed straight to `super`.

I am only renaming the parameters: the int becomes a name that means a list position, and the callback parameter loses its suffix. Parameter names are local, so no callers need to change. I am not renaming `setCall2` itself, because that would touch its callers elsewhere and go beyond this cleanup. Nothing about registration, unregistration or state emission changes. The existing tests and a clean compile are enough to confirm this.